Across the codebase, logging calls first copy XMediatorLogger.INSTANCE into a throwaway local variable and then call through it. The extra line adds noise and makes log sites read unevenly. Every log call should reference the singleton directly, and behaviour should stay exactly the same.

In EcpmOverride, when a reported eCPM is non-null and either the ignore-zero toggle is off or the value isn't zero, the code stores XMediatorLogger.INSTANCE in a local xMediatorLogger. That local is used once, for an info call that builds its message lazily through ecpmReplacedMessage. Then the method returns the reported value. The local does nothing: INSTANCE is a singleton, so reading it inline gives the same object. I'll call XMediatorLogger.INSTANCE.info directly and keep the tag string, the captured replacement and the lambda as they are, so the message stays lazy.

The same pattern shows up in many log sites, such as ViewabilityConfigService, WebViewInfoProvider, BannerLifecycleErrorHandler, LazyLogger, RewardedAdListener and AdvertisingIdLogger. I'll change them all together for consistency. RewardedAdListener reuses one local across several calls, so each of those calls needs rewriting. No test should need to change: the log output and the returned eCPM stay the same.